Dynamic audio is stopped through more than one player object across the dynamic screens. The detail screen stops a type-5 dynamic's audio through AudioPlayer3 when its view is destroyed. All screens should stop audio through the one player that actually plays it, AudioPlayer2, so leaving a screen reliably silences the sound.

In DynamicDetailFragment, onDestroyView calls releasePlayer() and then, only when dynamic?.type is 5, calls AudioPlayer3.stop(). Other screens stop audio through AudioPlayer3 too, or through other helpers, while the AudioPlayer2 import points at AudioPlayer2 being the shared singleton. Stopping a different object probably leaves the real playback running. So I am pointing the type-5 stop at AudioPlayer2.stop() and dropping the AudioPlayer3 import. I keep the type check as it is. Stopping unconditionally is possible, but it would widen what this callback does.

The same swap is going in elsewhere. ListItemFragment, its handler and refresh listener, DiscoveryDynamicFragment and ShortVideoMessageHandler all move to AudioPlayer2. Whether AudioPlayer3 has callers left still needs a look before anyone removes it. A test should check that destroying the detail view for a type-5 dynamic stops AudioPlayer2, and that other types leave it alone.